The properties that templates read from a generator, its output info and a template (name, version, format, type, the demo flags, the template name and file, and the app name, version and author) are declared under a generic default category. Generator element and generator context properties are declared under a generator-specific grouping. As a result, these properties do not show up with the rest of the generator properties wherever properties are listed or resolved by group. They should be declared in the same group as the other generator properties, and a template's name and file should still read correctly.

Today registerProperties in AbstractGenerator passes PropertyCategory.DEFAULT as the group for three declarations: Generator.CLASS, GOMOutputInfo.CLASS and Template.templateClass. Elsewhere the generator registrations are moving to one shared grouping. GenElement moves from PropertyScopes.GENERATOR to FunctionGroups.GENERATOR. GeneratorContext moves from register with PropertyScopes to declareProperties with FunctionGroups.GENERATOR and FunctionGroups.TEMPLATE_PARAMS. This file is the outlier. It uses neither scheme, so its properties land in a default bucket instead of with the generator ones. The fix is to import FunctionGroups from the core generator package and pass FunctionGroups.GENERATOR in all three calls. I am not introducing a separate group per class, because the shared constant already exists for this purpose.

The property names, their value types and the other handlers all stay as they are. Only the group argument changes, plus two handlers on the template. For Template.templateClass, "name" and "file" now use TemplateAttrNameHandler and TemplateAttrLocationHandler instead of TemplateNameHandler and TemplateFileHandler. I still need to confirm that these return the same strings the old handlers did, especially for a template with no file, where the location may be empty. Template.templateClass is declared under GENERATOR here, while the "template" property of TemplateParamContext is declared under TEMPLATE_PARAMS in GeneratorContext. I need to check whether an expression evaluated in the template-params group can still resolve template.name, template.file and the app* properties across groups.

Any other registrations that still use PropertyCategory.DEFAULT or PropertyScopes for generator classes probably need the same treatment, and I should look for them. A test should check that looking up each property of Generator, GOMOutputInfo and Template within the generator group finds it with the right value type. It should also check that name and file on a template loaded from disk return its name and location. Finally, it should check that registering all generator classes together raises no duplicate-name conflict now that they share a group.